Two branches of the TaggedRunnable dispatcher still cast their payloads to opaque internal types that are unclear to read. These are case 8, which resumes a delayed coroutine on a handler, and the upload-callback path. The upload callback also logs its section name through an unclear helper. I want these paths expressed with the standard coroutine, Runnable and tracing APIs so their behaviour is readable and matches the documented Android handler-delay semantics.

Right now case 8 casts `first` to `hs.f_2`, casts `second` to a nullable `hs.b_2`, and then calls `h(request, unit)` on the handler viewed as `hs.e_2`, passing `yq.z_2.a` as the value. From the shape, this is probably kotlinx.coroutines' HandlerContext delay callback. In that callback the continuation is resumed on its own dispatcher without being dispatched a second time. So I treat `first` as a `CancellableContinuation<Unit>` and `second` as a non-null `CoroutineDispatcher`, and call `resumeUndispatched` in the continuation's scope. This is a better fit than keeping the opaque call, because the public API documents exactly this no-redispatch behaviour. One thing I still need to check is whether `yq.z_2.a` really is the `Unit` value. If it is not, the typed call is wrong. Making `second` non-null also means a null dispatcher would now fail at the cast, so I need to confirm the producer never passes null.

In `runUploadCallback`, the runnable becomes a plain `Runnable`. The `mt.a_2.b` call becomes `Trace.beginSection` with the same message, which pairs with the endSection that the existing try/finally already calls. This needs an import for `Trace` if one isn't there. Tests should check two things. First, case 8 resumes the continuation inline, on the calling thread. Second, the upload path opens and closes a trace section even when the runnable throws, and the original exception still propagates.